Nothing pins down that the reader follows the AMP preference. When an article row has an AMP link and "prefer AMP" is left at its default of on, the reader should load that AMP page. This includes showing it as the "Read on site" link. A quiet regression could then send users back to the full page.

The reader tests cover font size and zoom bounds, but none covers which URL the reader loads for an article. The fixture data appears to include one row with an AMP address: the second row of Most recent, which is also Daily Tech's first. With pref_prefer_amp at its default, opening that row should load the AMP URL. I want a test that locks this in, since the preference logic can change without anything else breaking.

In the test I open the article at position (0, 1) and idle the main looper so the load goes through. Then I read the last loadDataWithBaseURL call from the WebView shadow. Checking historyUrl alone is not enough, because the rendered page could still point elsewhere. So I check two things: historyUrl equals the AMP address, and the HTML holds a "Read on site" anchor to that same address. I leave the preference at its default and do not set it. That way the test also guards the default value.